When a player rejoins with a full inventory, the guide book they should get is dropped as an item instead. Today the test only counts that one such item exists. We need it confirmed that, after a short while, there is exactly one book and it rests on the ground.

The existing assertion in StartTest checks only that the stub level holds a single ItemEntity whose stack is LUA_GUIDE_BOOK, right after `StandInLoader.join` for the full player. It says nothing about where that item ends up. A dropped item that hovers, falls through the floor, or gets duplicated a few ticks later would still pass. The player joins at y 64, so the book should settle at 64.0. It probably only gets there once physics has run, so checking at spawn time is meaningless.

I'll tick the host 40 times and then map the matching entities to their `getY()`. I'll compare that list to `List.of(64.0)` with a message. A list pins the count and the resting height in one go, which beats keeping the count and adding a separate position check. The chat-count assertion stays as it is. The exact-equality comparison on 64.0 depends on gravity settling cleanly, while the other changes rely on `host.tick` to run down a cooldown and let a cat walk.